The "do not disturb" switch on a friend's settings screen mutes far more than that friend. Turning it on silences every notification in the app for roughly a day, starting from now. Turning it off clears quiet hours for everyone. Users expect the switch to mute only the conversation with this friend, with no time limit, and to unmute only that conversation. It should leave other chats and any global quiet hours alone.

Today, when the switch is checked and friendId is non-empty, onCheckedChanged formats the current time as "HH:mm:ss" and calls setNotificationQuietHours with a span of 24 * 60 - 1 minutes. That is a client-wide quiet window starting now, not tied to friendId at all. Unchecking calls removeNotificationQuietHours, which wipes that global window and would also wipe any quiet hours the user set elsewhere. The switch is per-friend but the calls are global, and that mismatch is the whole bug.

The fix is to use setConversationNotificationStatus with ConversationType.PRIVATE and friendId. I pass DO_NOT_DISTURB when the switch is checked and NOTIFY when it is unchecked. The callback changes from OperationCallback to ResultCallback<ConversationNotificationStatus>, so onSuccess now takes the status, and I need to import Conversation. The SimpleDateFormat and Date usage in this block goes away, so those imports may become unused and need a look. The unchecked branch currently has no TextUtils.isEmpty(friendId) guard, so with a per-conversation call it would pass an empty id; that is worth guarding too. A test should confirm that toggling sets the private conversation's status for that friendId only, and that global quiet hours are untouched either way. The switch's initial checked state probably ought to come from the conversation's current status, which still needs a look.